The helper code that works on the group chat screen (group detail loading, the first-join welcome dialog, the relation check, and the chat action handlers) needs the activity's group id, match user, group profile, toolbar title, top-tip list and adapter, and owner flag. Today the activity does not expose these in a form the helpers can use, so that code cannot reach the state it needs. The activity should give them a small, consistent way to read and update that state.

In MoYuImActivity, state such as mTargetId, mMatchUser, mChatGroupInfo, mDataTopTip and mAdapterTopTip lives as fields, and isOwner is private. The helpers call methods like getTipList(), getTipAdapter(), getBinding(), getMatchInfo(), getChatStatus() and getGroupProfile(), which the activity does not offer in that shape. I will add thin accessors to the activity: getGroupId() returning mTargetId, getMatchUser(), a setGroupProfile/groupChatProfile pair over mChatGroupInfo, setTitleText delegating to the toolbar, and tipList/tipAdapter properties. I will also add a companion setIsAdmin so outside code can set the private isOwner flag without making the field public.

tipList must hand back mDataTopTip itself, not a copy. groupDetailCoroutine adds the type-3 notice to it and then calls notifyDataSetChanged, and the banner adapter was built over that same list. On the helper side, I will switch getBinding() calls to mBinding and getChatStatus() to mMessageInterceptor. I still need to check that both are visible to those files. A test should confirm that tipList is the same instance as mDataTopTip, that setGroupProfile and groupChatProfile round-trip, and that setIsAdmin changes isOwner.